In the ERP manager screen, tapping the delivery check (E7) or the warehouse shelves (E8) entry does nothing useful. It only shows the "no function in this version" toast. Both entries should open their screens so operators can reach these workflows from the menu.

The menu handler in ErpManagerFragment switches on the entry's code. It has explicit cases such as 103, which opens the community group leaders' batch print. Any code it does not list falls to the default branch, which shows R.string.no_function_in_version. Codes 107 (E7, delivery check) and 108 (E8, warehouse shelves) have no case, so users hit that toast even though both screens probably exist elsewhere in the project. I add two cases that follow the existing one-call-per-case pattern. Delivery check goes through the generic BaseActivity.startAction with DmscheckMainActivity.class. Warehouse shelves uses that activity's own WareHouseShelvesActivity.actionToWareHouseShelvesAct helper with the argument 11.

I still need to check that 11 is the right mode or type value for that helper from this menu. I also need to confirm both activities are declared in the manifest, which is likely part of the other changes. A test should check that codes 107 and 108 launch the expected activities. Unknown codes must still reach the default toast.